The onFragmentInit hook takes an int whose name differs by fragment: pageState in HomeFragment, tag, type. Every fragment compares it against its own tab index, so it is really the selected page. Give it one clear, consistent name everywhere, so readers stop guessing what the value means.

In HomeFragment, onFragmentInit receives an int called pageState. If pageSessionId is set, it logs the page end and clears the id. Otherwise it starts a new session only when the value is 0. The sibling fragments do the same with their own indexes: MineFragment with 2 under the name tag, NoteBookFragment with 1 under the name type. BaseFragment declares it as type. So the argument is plainly the index of the currently selected page, and "pageState" suggests some state flag it isn't.

I'll rename the parameter to selectedPage in the base declaration and in every override, and update the doc comments that cite the old names. Behaviour stays identical. The comparisons and logging calls are untouched, so no new test is needed. At most I'd check that each fragment still opens its session only for its own index. Callers pass the argument by position, so they need no change. I'll grep for any other overrides of onFragmentInit that still use an old name.